The full-screen image pager duplicates the details pager almost line for line. The only difference is that it fits each image whole instead of cropping it. Please remove the duplication so both pagers share one implementation, while keeping cropping for details and whole-image fitting for the full-screen viewer.

Today DetailsViewPagerAdapter builds an ImageView per page, hard-codes CENTER_CROP, loads the URL through ImageLoader and adds the view at MATCH_PARENT. ImageViewPagerAdapter is a separate PagerAdapter that repeats the same getCount, isViewFromObject, instantiateItem and destroyItem logic, differing only in using FIT_CENTER. I want the scale type to be the single point of variation. So I give DetailsViewPagerAdapter a protected scaletype field that defaults to CENTER_CROP and have instantiateItem read it. ImageViewPagerAdapter then extends DetailsViewPagerAdapter, calls super and sets FIT_CENTER in its constructor. A constructor parameter would also work, but it would change every existing caller of the details adapter, while a field keeps them as they are.

The image adapter takes an ArrayList<String> and the base takes a List<String>, so super(ct, list) still compiles and callers stay unchanged. Because the field is read at page creation, the subclass value takes effect for every page. A test should confirm that pages from each adapter get CENTER_CROP and FIT_CENTER respectively.